The navigation direction objects from the dietary-concern select screen, and from the profile settings dietary-concerns screen, expose getters for their arguments but no setters. Callers cannot supply the concern group id or the selected id when navigating, so the destination screen cannot receive which group and item were chosen.

Today ActionDietaryConcernSelectFragmentToDietaryConcernSelectedFragment holds its values in an arguments HashMap and offers a getter that reads "selected_id" from it and casts it to int. Nothing writes "selected_id" or "dietary_concern_group_id" into that map, so a caller has no way to set them before navigating. The getter's cast is probably unsafe if the key was never put. I am adding setDietaryConcernGroupId and setSelectedId. Each one puts the int into the map under the same key the getter reads and returns this, so calls can be chained.

The same gap exists in the ProfileSettingsDietaryConcernsFragmentDirections actions, so I am adding the matching setters there as well. The action to the select fragment only gets the group id setter. The keys have to match the navigation graph argument names exactly, and that still needs a check. A test should build each action, set the values, and confirm that getArguments returns them under those keys.